The tutorial in the FirstStart activity tracks which screen comes next with a field named `i`. That reads like a loop index and hides its purpose. It should have a descriptive name so the step logic in next() is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps a private int `i`, starting at 0, as the tutorial step counter. Each call to next() checks it. At 0 it makes screen2 visible and fades it in. At 1 it does the same for the notifications view. At 2 it calls close(). The counter then increments. After 2, nothing further happens. The javadoc on the field already explains the three steps, but a one-letter name at the use sites forces readers to go back and look it up. It also invites confusion with real loop variables.

I'm renaming the field to `step`. I'm updating the three comparisons and the increment in next(), and the inline comment that mentions `i`. I'm not switching to an enum or a state object. That would be a bigger change than a readability fix needs. The field is private, so only this class can reference it. I still need to check the rest of the class for other uses of `i` as the field, and not confuse them with any local loop variables that happen to share the name. No test change is needed, since the step order and the no-op after step 2 stay the same.